When a vehicle is saved to JSON and read back, any string field that was null (year, division, model, style or VIN) is missing from the JSON. Today the constructor that reads JSON stops at that first missing string. Every later field, such as trade-in, miles, condition and ownership, silently falls back to its default. A round trip should keep all the data, with an absent string read back as null.

The JSONObject constructor of ModelCurrentVehicle reads each field with a strict getter inside one try block. If any key is missing, its getter throws, and the catch leaves every later field at its default. The doc comment says a missing key stops parsing at that field, so a vehicle with no VIN yet, or no style chosen, cannot survive a round trip. mVin comes before mMiles, mCondition and mOwnership, so a null VIN also loses those numbers. I still need to check toJson to confirm how it treats null strings.

The fix I want is to read the five string fields with optString(key, null), so an absent key gives null and not an empty string. That keeps the value the object had before it was saved. I keep getLong, getInt and getBoolean strict, because those values are always written and a missing one really means bad input. The doc comment needs updating to describe this. A test should save a vehicle with null year, division, model, style and VIN and non-default miles, condition and ownership. It should check that the strings come back null and the later numbers are kept. Another test should check that a missing numeric key still stops parsing there.